The callback that places contacts on the map after a search refers to nested types by names such as SearchProvider$SearchEventCallback, ModelListAdapter$ModelAdapterItem and MobileSearchItem$ImageType, in both its imports and its code. Java source has no such names for nested types, so the file fails to compile. The neighbouring search provider sources have the same problem. This callback should name those nested types the way Java source expects, and its behaviour must stay the same: clearing contacts or putting them on the map on completion, and ignoring intermediate information.

The callback implements SearchProvider$SearchEventCallback. On completion it checks controller.shouldEnableContactsOnMap against the view span and the adapter size. It then goes through controller.searchResultAdapter.getAllItems(), casts each ModelListAdapter$ModelAdapterItem's payload to MobileSearchItem, and looks up the MAP_PIN image path through MobileSearchItem$ImageType. When the path fails to parse as a URI, it builds a log message. onSearchInformation is empty on purpose. The logic is fine. What fails is the spelling of the types.

The cause is that SearchEventCallback, SearchInformationBundle, ModelAdapterItem and ImageType are nested types. A `$` in a source name does not point at them, so neither the imports nor the uses inside the body resolve. The same names also sit in the implements clause, the iterator's generic type, the local item variable, both getImagePath calls and the parameter list of onSearchInformation.

My fix is to switch to the dotted form everywhere. The imports become SearchProvider.SearchEventCallback, SearchProvider.SearchInformationBundle, ModelListAdapter.ModelAdapterItem and MobileSearchItem.ImageType. In the body I qualify each use with its outer type, for example ModelListAdapter.ModelAdapterItem and MobileSearchItem.ImageType.MAP_PIN. I do not rely on the bare simple names. The qualified spelling keeps clear which outer type each nested type belongs to, and it matches the dotted form used in the other search files. It does need the outer types in scope. SearchProvider and MobileSearchItem are already imported, but ModelListAdapter is not, so I add that import. Another way would be to import only the nested types and use their simple names. That is shorter, but it moves further from what is there now, and the implements clause would then read ambiguously beside the controller's other callbacks.

Some names I leave alone. LocationSearchTask$SearchQuery stays as it is. The SearchProvider interface declares onSearchInformation and onSearchComplete with a parameter of that exact type. Because onSearchInformation carries @Override, its parameter type has to match the interface, and changing it on this side only would break the override. Whether that type should also move to a dotted name needs a look across taskkit as a whole, not in this file alone. The class keeps its own name, ContactsOnMapController$CompleteSearchEventCallback. Renaming it would ripple into the controller that creates it, so I am not touching that here.

Other files need the same treatment. The mobile search provider and the TaskKit-backed provider carry the same pattern for SearchScreen.ResultItemType, SearchProvider.SearchProviderCapability, NavSearchResultView.Attributes and the R string and attr classes. Their fixes are going in alongside this one. I still need to check the controller's own field and method references, such as viewSpan, searchResultAdapter and shouldEnableContactsOnMap. They should keep resolving with no changes.

The first thing to confirm is that the file compiles and that onSearchInformation still counts as an override of the interface method. On behaviour, a test should pin down three things. First, when shouldEnableContactsOnMap returns false, contacts are cleared. Second, when it returns true, each non-null MobileSearchItem in the adapter yields contacts that use its MAP_PIN image path, and null items are skipped. Third, an item whose pin path does not parse as a URI is skipped without stopping the rest of the loop. These outcomes should be identical before and after the renaming.